In the backup test, it is unclear why the test registers an "sdcard" external dir before the local backup and restore run, so a reader may remove it. The test's polling helper also loops longer than needed before giving up. The wait should be tightened so a stuck condition fails sooner.

In localBackupAndFirstRunRestore the test calls ShadowEnvironment.addExternalDir("sdcard") before creating Cons.LOCAL_BACKUP_PATH and seeding old backup files. Nothing near the call says why it is there. I believe it is the primary volume that the isExternalStorageManager check reads, and without it the local backup path probably fails. I want a short inline comment that says this, so nobody strips the call as setup noise. The comment changes no behaviour.

The waitFor helper calls idle() up to 100 times while done.getAsBoolean() is false, then checks the condition once more and fails if it is still false. I'm cutting the bound to 60. This keeps the same loop shape and the same final check, and only caps how long a hung condition keeps the test running. I still need to check that the conditions callers wait on are normally met well inside 60 idle passes, or the test becomes flaky. No other code has to change.